When a user opens a saved quick torque job for editing, types in an angle and then closes the form, nothing currently asks whether to save. The edit can be lost silently. Closing should raise the usual exit/save prompt and keep the form open.

The test class already covers creating sequence forms and refusing bad tolerances, angles and too many bolts. What I need to pin down is the unsaved-changes check on an existing quick job. My guess is that the form's dirty check compares only some fields against the stored job, and the angle is probably not one of them. So an angle typed into ib_angle goes unnoticed, and iv_close just finishes the activity. I still need to look at where that comparison lives in BaseFormActivity and whether the angle is read from the quick form at all.

The test saves a non-favourite quick torque job named "Hub" with torque 20 and opens it through edit(currentJob(), "edit", 0). It types "90" into the angle field and taps close. It then asserts two things: the "exit_alert" dialog appears, and the form is not finishing. Checking both matters. A dialog shown while the activity finishes anyway would still lose the edit.